The company id 125 is written as a raw literal in many places: the sync handlers for tareas, preguntas, actividades, puntos and respuestas, and the filters screen. This id gets company-specific behaviour. It should have one named, shared definition, so its meaning is clear and it can't drift between files.

In ModificadosTareas, the check session.getIdCompania() != 125 skips updating Bloque records from the modified tareas. For that company the chain just continues. The same bare 125 appears in the other Elimina*/Modificados* handlers and in FiltrosFragment. The number says nothing about which client it is, and a typo in any one copy would quietly break that client's behaviour. I'll compare against a single shared constant in Constantes, named for the Veolia Aguascalientes deployment, and import it in each file.

I could add a helper on SessionBean such as an isVeolia() check, but a plain constant keeps every comparison unchanged, with the same operators and the same branches, and touches less code. The behaviour must stay identical. A test should confirm that with company 125 the tareas loop is still skipped while the chain proceeds, and that for any other id the blocks are updated. I still need to search for leftover literal 125 comparisons in the files not yet updated.